Several Robolectric tests each carry their own copy of a loop that idles the main looper until some background work is done. The copies differ in bounds, sleep and idle step, and some only call idle() without advancing time. That makes them uneven and hard to maintain. There should be one shared way for tests to wait on a condition, with one consistent timeout and failure message.

In SongListActivityTest there is a package-private static await(BooleanSupplier). It runs up to 500 rounds while the condition is false. Each round calls idleFor(20 ms) on the main looper's shadow and then sleeps 10 ms on the real thread. At the end it asserts "condition not reached". Other tests hand-roll the same idea in different ways. PlayResultActivityTest, LyricsLearnActivityTest and PlayModeOptionActivityTest loop 250 times with a 20 ms sleep, and PlayModeOptionActivityTest idles for 50 ms per round instead of 20. BookGetterTest and the waitFor in PublicCallsExample call idle() without advancing the clock. BookGetterTest asserts afterward, but some of the other loops never assert. So a wait that times out can slip through silently, and waits that depend on posted delays are uneven from test to test.

I'll move the SongListActivityTest version into AppLauncher as a public static await. AppLauncher already holds shared Robolectric helpers and its own looper-advancing loop, so it is a natural home. This test then calls AppLauncher.await and drops its local helper along with the Looper, Duration and BooleanSupplier imports. The condition it checks stays the same: mTaskCount == 0 and the list has two children. The other call sites switch to the shared helper too. Since waiting times now differ from before, a test should confirm that each converted wait still finishes, and that a condition which is never met fails with the assertion message.